In the product unit cost comparison report, rows broken down by product leave the material group column empty. The group is still useful when comparing products, so it should be filled in for product rows. Grouping by material group must keep working as it does now.

Right now the row key list is built from a single keyField, which is "materialgroup" when byGroup is set and "product" otherwise, followed by element, subelement and material. So in product mode the materialgroup field never becomes a key, and the report leaves that column blank. The test output shows this as a leading empty cell before M001. What I want is for product mode to carry both materialgroup and product as keys, with materialgroup first. Group mode should keep only materialgroup.

I could add a second conditional insert. It is simpler to start from the full list materialgroup, product, element, subelement, material and take out "product" when byGroup is set. The existing removal of element and subelement when showSubElement is false still works on that list, and keyField itself is left as it is. I should check that every consumer of keys reads materialgroup from the query in product mode. The test should expect 0101 in the group column of both the summary row and the element rows.